When a user scans one SKU and then another on the take-goods-stock screen, the shared commodity observer stays attached to every earlier query's LiveData. Stale or late responses from an old SKU can then overwrite the current commodity shown. Only the most recent lookup should feed the screen. The same behaviour is expected in the other commodity-scanning screens.

Today, inside the switchMap on sku, `queryCommodity()` calls `removeObserver(moreCommodityObserver)` on the freshly returned LiveData and then `observeForever` on it. This only prevents a double registration if the repository returns the same instance. Each SKU probably produces a new LiveData, so the earlier sources are never detached. `observeForever` is never cleared automatically, so every past query keeps pushing into the one shared stream. That can show the wrong commodity, and it leaks observers.

The fix is to keep a field holding the previous source. Before attaching to the new one, I remove the observer from that previous source when it is non-null, then store the new source in the field. Removing from the new LiveData is not enough, because the problem is the old ones. The same pattern applies to MoveGoodsViewModel, BoxUpViewModel, MoreViewModel, SingleViewModel, UpShelfDetailViewModel and SeedingViewModel. A test should switch the SKU twice, then emit on the first source and check that the shared LiveData does not change. It should also check that the observer is attached exactly once to the current source.